The data-binding classes for several layouts don't work with the binding library. They call the TextView text adapter through a method named `a`, and the included-layouts setup is also called through `a`. They are also missing the variable-setting and field-change hooks that the base binding class expects. The layout classes need to compile and bind correctly against the library's real API. Generic variable setting should work, and text should update as before.

Today `VenueBlackGreyTextItemCenterBinding.executeBindings` checks the dirty flags against 0x3 and, when they match, pushes the black and grey strings through `TextViewBindingAdapter.a`. The class also has no override for `setVariable` or `onFieldChange`. Those are the hooks `ViewDataBinding` expects every generated-style binding to provide, and `a` is not the library's public name for setting text. The fix is to call `TextViewBindingAdapter.setText` with the same arguments and to add the two hooks. Calling `TextView.setText` directly is an option, but going through the adapter keeps the behaviour the other bindings rely on.

This layout exposes no bindable variables, so `setVariable` returns false for any id rather than dispatching. `onFieldChange` returns false because no observable fields are bound here. The `@Nullable` annotation on the parameter probably needs an import checked. The same treatment applies across the sibling bindings. In those, `setVariable` dispatches on `BR.chef`, `BR.venue`, `BR.hide`, `BR.clickHandler` and the other variables each layout declares, and `IncludedLayouts.a` becomes `setIncludes`. A test should pin down that `setVariable` returns false for an arbitrary id here. It should also check that binding still shows the venue name in black and the fallback copy in grey.